The requested-renovation screen still relies on the older navigation, analytics and list-update calls that the rest of the app has moved away from. Its navigator lookup, its profile-opening screen type, its analytics call, its adapter update and its way of listening for screen results no longer match the shared APIs the other screens use. Bring this screen in line with them. Pull-to-refresh, back, the profile button with its tap event, list reloading on view creation and reloading when a result arrives under "RenovationRequestedViewModel_result_tag" must all keep working.

Today the fragment gets its navigator through `getNavigator()` in three places: the view model factory, `openProfile`, and the toolbar back listener. Opening the profile sends `TapAnalyticsEvent(3)` through `analytics.onEvent` and navigates to a `FragmentScreen` wrapping the relative URL "/remont/client/webview/profile/". The items LiveData feeds `adapter::submit`. Results are wired with `observeResult(resultKey, ...)` under "RenovationRequestedViewModel_result_tag", and `RenovationResultHandler` simply calls `refresh()`. The renovation item adapter gets a `RenovationClickHandler(this)`. `binding` and `viewModel` are private.

The shared code has probably moved on. `requireNavigator()` is what the mortgage vitrine controller and the new logout fragment use. Other screens bind results with `bindSavedStateHandle(router, tag, handler)`, as the classified preview delegate now does. So I'll switch each call to its current form. That means `requireNavigator()` everywhere, `analytics.track`, `WebViewScreenDestination` for the profile web view, and `adapter::updateItems`. Inside the `with(viewModel)` block I'll call `bindSavedStateHandle(navigator, ...)`, so the view model's own navigator, the one the factory passes in, carries the result. I'm keeping the tag string, the event index and the URL exactly as they are, because whatever screen sends the result has to match that tag. I could wrap the old calls in local shims, but that keeps two idioms alive, so I'd rather not.

The item click handling moves to a `SigningStatusHandler(this)`. It and `RequestedStateObserver(this)` are separate classes that take the fragment. So `binding` and `viewModel` become `internal`, which lets those helpers reach them without reflection or extra accessors. The constructor of `SigningStatusHandler` and the view model's `navigator` property still need a check that they line up with this use. `requireNavigator()` probably throws when no navigator is found, where the old lookup may have been more lenient. The `viewModels` factory is lazy, though, and is first touched in `onViewCreated`, and the listeners run only while the view is attached, so the fragment is attached whenever it is called. The observers stay bound to `viewLifecycleOwner`, and `refresh()` still runs on every view creation.

A test should pin down that the apply button and the personal-data item both track `TapAnalyticsEvent(3)` and navigate to the web-view destination with the profile URL. The toolbar navigation click should call `back()` on the navigator. Emitted items should reach the adapter. A bundle posted under "RenovationRequestedViewModel_result_tag" should trigger a `refresh()` after the one done at view creation.